In `getLocationAddress`, the local holding the result is misnamed and oddly declared. It is called `addresses` although it only ever holds a single `Address`, and it is typed through a cast of null. Please tidy this so the function reads clearly, without changing what it returns.

Today `getLocationAddress` declares its result as `var addresses = null as Address?`. The try block builds a `Geocoder`. If the location is non-null, it asks `getFromLocation` for up to five results and keeps index 0. An empty result throws, the catch prints the stack trace, and the function returns null. The plural name suggests a list, but the variable only ever holds one `Address`. Casting null to get a type is an unusual idiom where a plain type annotation is the normal form.

I'll declare `var address: Address? = null` and rename the assignment and the return to match. The type stays `Address?` and the control flow does not change, so callers see the same results. That includes the null return when the location is null or the lookup throws. The name is local, so nothing outside the function needs to change. No new test is needed.